The OkHttp callbacks in the settings screen each read the response body through an extra local variable typed as a nullable `ResponseBody`, then force-unwrap it. That adds noise and needs an import that serves only this pattern. The reads should be simpler, with behaviour unchanged.

In three `onResponse` callbacks in `SettingActivity`, the code assigns `response.body` to a local `body: ResponseBody?` and then calls `body!!.string()` to get `data`. That local is used nowhere else, so it adds no clarity. It is also the only reason `okhttp3.ResponseBody` is imported. I plan to read the string directly with `response.body!!.string()` and drop the import. The same tidy-up belongs in the matching callbacks of `XqfxActivity`, where a non-null `body` local has the same one-off role. I should still check that nothing else in this file refers to `ResponseBody` before I remove the import.

Behaviour should not change. The `!!` still throws if the body is null, the string is still read once, and everything that parses `data` or posts to the UI thread stays the same. No new test is needed. It is enough that the file compiles and that the existing response handling keeps working.